Several Robolectric test classes each carry an identical private copy of the helper that collects the URLs MainFragment loads into its WebView. The copies can drift apart. It is wanted in one shared place, so every test reads WebView loads the same way.

Right now ShellTest, PushTest and SocialLoginTest each define a private loads() function. It reads ShadowLog entries under the "🟣" tag, keeps only messages that start with "load url ", and strips that prefix. ShellTest and PushTest copy the same doc comment as well. All three classes already extend SiteTest. SiteTest builds the activity and provides webView(), so it is the natural place for this helper. I am choosing a public fun there, with the doc comment, over a separate utility object. The callers already inherit from SiteTest, and the helper is part of the same "observe MainFragment's WebView" toolkit.

In ShellTest I will delete the private copy and the now-unused ShadowLog import. backs() keeps calling loads() through inheritance. The same cleanup goes into PushTest and SocialLoginTest, and SiteTest gains the ShadowLog import. Behaviour must stay identical, including the order and the prefix filtering. The existing assertions on backs() and signUps() should keep passing unchanged.